In calculateGraphs, the variable that records the start time is called timeDiff, but it holds the moment generation began, not a difference. That misleads anyone reading the timing log. Please give it a name that matches what it holds, with no change in behaviour.

At the top of calculateGraphs, timeDiff is set to System.currentTimeMillis() and stored as a double. The comment explains that the double gives fractional seconds. Later, the log line "generating diagrams done. Consumed ..." subtracts timeDiff from the current time and divides by 1000.0. So the variable is a starting timestamp, and the actual difference is worked out only inside the log expression. The name says the opposite of what the value is.

The smallest fix is to rename it to start in both places, the declaration and the log line. I'm not moving the subtraction into its own variable or switching to a different clock, because that goes beyond a naming cleanup. The type stays double so the behaviour stays the same. The executor handling and the finally block that calls shutdownNow stay as they are. No test can tell the two names apart, so a successful compile is the only check.